The database helpers build their folder path by hand from the package name, as "/data/data/<package>/databases/". On setups where the app's databases live somewhere else, such as a test runtime, other users or relocated storage, the bundled databases are looked for, copied and deleted in the wrong place. Paths should follow the system's real databases folder.

Right now BBDatabaseHelper.getDatabasePath() concatenates "/data/data/", the application package name and "/databases/". checkDataBaseExists appends getDbName() to that and opens the result read-only. ConversationDbHelper has the same hand-built path, and VersionUpdater passes these folders to deleteFile when the version changes. The hard-coded prefix is only correct for the primary user on a typical device. Anywhere else, the copied file lands in one folder while SQLiteOpenHelper reads from another.

I'll ask the Context for the path: context.getDatabasePath(getDbName()).getParent(), then append a trailing slash so callers that concatenate a file name keep working. Building from getFilesDir() would still be a guess, so I'm not doing that. ConversationDbHelper gets the same treatment, using getDatabaseFileName(). VersionUpdater should pass the actual file names, getDatabaseFileName() and getDbName(), to deleteFile. Whether it currently passes the right names still needs a look. Robolectric tests should pin down three things: BBCoreData exists under getDatabasePath after launch, the content query returns the shipped entries, and a version change recopies the databases.